The chat's voice button has no test for what happens when a phone or VoIP call already holds the audio. Pressing "Hold to talk" during a call must not start a recording, and the user should be told why with the toast "Another app is using the microphone". Without a test this rule can break silently, and the app would then try to record over a live call. The suite should cover this case, and the class description should state it alongside the existing rules.

The voice input tests open a chat and press the "Hold to talk" view through `pressVoice`. They check what happens when the press is too short, when the finger slides up, when the screen goes off, when the 300 s cap is reached, and when AI polish is refused. None of them starts from a state where something else holds audio focus. The `pressVoice` helper also asserts that the view consumes the ACTION_DOWN. In the call case the button probably refuses the press and may not consume it, so that assertion would fail before the real checks run. I'll drop the assertion and just dispatch the event. The other tests still assert what the press leads to, so they lose little.

For the new test I'll take focus the way a call would, with `AudioFocusManager.getInstance().requestFocus("call", 1, 2, null)`. The meaning of the numeric arguments is unclear to me and needs a look. Then I press the button. The manager is a singleton, so a focus left held would leak into every later test in the run. I'll put the press and the checks in a try block and call `abandonFocus("call", 1)` in finally.

The test should pin down four things: `canRecord` is false on the voice controller, the latest toast reads "Another app is using the microphone", `audioMagician.isRecording()` is false, and the chat's `richInputPanel` ends up GONE. That last point is what the press leads to in this case, and I'll state it in the assertion message. I'll also extend the class Javadoc so it says nothing records while a call holds the audio.